If the user leaves the subcategories screen before the server answers, the activity still tries to build the tabs when the answer arrives. It touches a destroyed activity, which can crash or leak. A screen that has already been left should ignore late answers and build no tabs. A test should guard this so the behaviour does not come back.

SubCategoriesActivity starts its network requests when it is created. When the answers come back, the callbacks build the ViewPager adapter and the tabs without checking whether the activity is still alive. The existing tests open the screen and wait for the dialog to close, so they only cover a screen that is still showing. I'll make the callbacks do nothing once the activity is finishing or destroyed, probably by checking that state at the top of each handler. I prefer that to cancelling the requests, which depends on the client library. The comment "both answers" suggests there are two requests, and I have to cover both callbacks, not just the last one. The loading dialog should probably be dismissed on destroy as well.

The test builds the activity with a controller and category_id 1, then runs setup. It moves straight through pause, stop and destroy. After that it sleeps in short steps and idles the main looper each time, so that any late answers get delivered on the main thread. At the end the ViewPager adapter must still be null. That pins down that a late answer builds nothing and does not throw.